The upload loop in BiCollector can hang indefinitely. If the upload response or cancellation arrives before the collector starts waiting on RESPONSE_LOCK, that notification is lost and the thread blocks forever. Waiting should finish whenever the callback has already answered, early or late.

Today the collector sends the request with a fresh UploadCallback, then enters synchronized (RESPONSE_LOCK) and calls wait() once. The callback takes the same lock, clears pendingList on failure or cancel, and calls notify(). Nothing stops the network layer from answering between requestWithHeadersAndTags returning and the collector reaching wait(). When that happens, notify() finds no waiter, the signal is dropped, and the later wait() never wakes. A bare wait() can also return on a spurious wakeup before any answer has arrived.

The standard fix is a condition guarded by the lock. I keep the callback in a local variable and give UploadCallback a boolean answered field. Both the result path and the cancel path set it inside the synchronized block before calling notify(). The collector then loops with while (!callback.answered) wait(). Because the field is only read and written under RESPONSE_LOCK, it needs no volatile. A test should make the callback fire synchronously, before wait() is reached, and confirm the upload returns instead of hanging. It should also check that a failure still leaves dataList empty so the delete step is skipped.